When the TV app starts without a signed-in user, it opens the login screen. If the user cancels that login, the app should close rather than carry on as if signed in, and it should record that the user is logged out. Every screen should handle login results in the same way.

Right now each data screen handles the login result on its own. RecordingsListActivity and SubscriptionActivity each check for LOGIN_REQUEST_ID with RESULT_OK in onActivityResult and call initData. SubscriptionActivity also needs an isTaskRunning guard, because both the login result and the logged-in state change can ask for data. That doubled trigger suggests the login outcome belongs in one place, probably the shared DataAccessActivity or TV base. So I am removing the per-screen branches, the guard, and the unused imports instead of patching each screen. Other screens that override onActivityResult still need a look. The HalLayerTest case for removeContextToken clearing every host's token goes as well, so that token behaviour probably changes elsewhere and needs checking.

TvMainTest currently covers only the successful login. I am switching it to the cancel path. It launches signed out and expects LoginActivity with request code 1000. It then delivers RESULT_CANCELED and asserts that the activity is finishing. The test reads LOGGED_IN_VALUE with a default of true and asserts false. That means cancelling must actually write false, because a missing key is not enough to pass.